The launcher that drives activities through a scripted session misbehaves in two ways. First, an activity that finishes itself right after starting another is left on the stack and never destroyed. A real system destroys it, so its onDestroy cleanup never runs here. Second, looking up a view by id fails when the view sits below the fold inside a scrolling container, even though a user would just scroll to it. Both gaps make runs differ from the real device. Finished activities should be destroyed, and views reachable by scrolling should be found.

After an action, the launcher only checks whether the top of the stack is finishing and, if so, pops, pauses, stops and destroys it. An activity lower down that called finish() after starting another, such as a trampoline, is skipped because it is no longer on top. It stays on the stack undestroyed, and it would only be popped later once it surfaces. I walk the whole stack with an iterator, skip the current top, and destroy and remove any entry whose activity isFinishing(). Those below are already stopped, so destroy() alone should be the right lifecycle step. Probably worth checking that the controller accepts destroy from that state. The existing top check then runs unchanged.

In onScreen, any view without a global visible rect is rejected at once, and so is its whole subtree. A child scrolled out of view in a ScrollView or RecyclerView therefore never matches. I carry a flag down the recursion. A group that is shown and can scroll vertically in either direction marks its descendants as inside a scrolling parent, and those may be unshown and still be visited. Visibility other than VISIBLE still rejects. On a match that isn't shown, I call requestRectangleOnScreen with immediate=true and re-check the visible rect, returning null if scrolling didn't reveal it. I keep the one-argument entry point so callers don't change.

Tests should pin down two things. A trampoline activity gets onDestroy while its successor stays. A button below the fold of a scroll view is found and scrolled into view, while an off-screen list row that shares an id with a visible tab still loses to the visible one.